The detail screen's shared base activity no longer compiles against the current versions of the classes it works with: the episode binder, the select layer, `Variant`, `BannerItem`, the related and actor adapters, and the HTTP callback types. It still uses their old accessor style and the old, non-generic callback signatures.

I want the activity brought in line with those APIs so the app builds again. Nothing the user sees should change: season, variant and episode switching, related-item navigation, list clearing and restoring, and the collection cache must all work exactly as before.

Right now the base activity talks to its collaborators in an accessor-method style. It calls `setFocusedSeasonId`, `setFocusedVariantId`, `getCurVariantInfo()`, `setId(...)`, `getVariantKisimMap()`, `getSeasonVariantMap()`, `setNeedInitOrRefreshExtraData`, `isToplam()`, `setDataItemsArr`, `setActorsDataArr`, `setRelatedItemListener`, `setActorListener`, `setLastFocusedView`, `setVariantInfoChangedCallback` and `setDetailInfoChangedCallback`. The two network requests use a raw `HttpCallback` whose `onSuccess` takes a raw `BasePojo?`. The collection cache is overridden as a `val collectionDataCache`. None of these match what the collaborators expose now, so the file fails to build.

The cause is the collaborators' API shape, not the logic here. The binder, the select layer, `Variant`, `BannerItem` and the two adapters now expose these as properties. `HttpCallback` and `BasePojo` are now generic. The related listener's `onFocusChange` now takes a nullable `View`. The collection cache is declared as a `getCollectionDataCache()` function that has to be overridden as a function, not as a property. The subscribe closure and `RatingInfoDialog` move the same way: the callback becomes `HttpCallback<Any>`, and `subscribeConf` is written through `isSubscribe`. So the fix here is mechanical. Each call site moves to property access or assignment, the two request callbacks become `HttpCallback<Any>` with `onSuccess(BasePojo<Any>?)`, the four `onFocusChange` overrides take `View?`, and the cache override becomes a function.

The alternative would be to keep the old method names on the collaborators through extra accessors or wrapper functions. I'd rather not do that. It leaves two ways to reach the same state, and keeping the call sites consistent with the rest of the codebase is cheaper. Every replacement reads or writes the same underlying value as before. For example, `focusedSeasonId = null` in `resetFocusedState` clears the same state the old setter did, and the `id = currSetData.optInt("variant")` fallback inside the `Variant().apply` block still runs only when the select layer has no current variant.

I also drop `protected` from `listKisim` and `listKisimGroup` while keeping `@JvmField`. Probably some code outside this class hierarchy now reaches those rows directly. I'll confirm that before relying on it.

The edge cases I'm watching are around nullability and generics. The focus listeners now receive a possibly-null view and pass it to `lastFocusedView`. That property needs to accept null, and any listener body that dereferences `view` needs a look. The success handlers keep their existing guards: a null reply, a `code` other than 1, or a null `data` is still dropped. Typing the pojo as `Any` shouldn't change how `data` is converted afterwards. The variant cache lookup still casts to `ArrayList<Variant>` with `as?`, so a mismatched entry falls through to the network request, as before. The state-11 and state-12 branches still empty and then restore the adapters' lists before calling `notifyDataSetChanged`.

Other files must move with this one. The subscribe closure needs the generic callback and `isSubscribe`. `RatingInfoDialog` now has to provide an `onSuccess(BasePojo<Any>?)` override, and it stays empty because that request hands the raw body to `onNext`. Any other `HttpCallback` implementers in the project probably need the same treatment.

For tests, the first goal is a clean build. Beyond that, I want coverage that a related item with `isToplam == 1` navigates to the toplam screen and any other value goes to the detail screen. Another test should show that `resetFocusedState` nulls both focused ids on the binder. Switching seasons should use the cached variant list when one exists. A failed subscribe reply should flip the button back and store that state on `subscribeConf`. Finally, destroying the activity should still clear both kisim maps.